Metadata keys such as "cdm.TITLE", "cdm.ARTIST" and "cdm.ALBUM_ART_URI" are written out as raw string literals wherever track and album metadata is read or written: in the USB CD drive ripping loop, the ripper service, the media file helpers and the UI. A typo in any of these strings compiles cleanly and fails quietly at runtime, leaving a tag or a file name empty or null. Every reader and writer should refer to one shared, compiler-checked set of key names so that they cannot drift apart.

While ripping, the USB CD drive code reads the title, artist, composer and genre from the per-track metadata. It reads the album artist, date, disc number and album art URI from the album metadata. It does all of this with inline strings like "cdm.TITLE" and "cdm.DISC_NUMBER". It passes these values to writeAudioWithTags, puts the title into the "Starting track" log line, and gets the album name through MediaFileUtils.getAlbumName. The service that fills this metadata uses its own copies of the same literals. So does MediaFileUtils, which builds folder and file names from the metadata. If one side misspells a key, getString probably just returns null, and the rip ends up with a missing tag or a "null" path segment. Nothing flags the mismatch.

I want every key in one place, as named constants on CdRipperClient.CdMetadata itself. The metadata class is the thing being keyed, and every caller already depends on it. A private constant block in each class would still let the copies differ. The constants must keep the exact current string values, because any already stored metadata bundles use those strings and so must still resolve. For that reason this is purely a renaming at the call sites, and behaviour should not change.

The same substitution has to be made in the service, MediaFileUtils, the alternatives dialog and the activity. I also need to look for any other place that still uses "cdm." literals. One oddity should stay in sight: the service stores DATE with putInt in one path and putString in another, while the ripping code reads it with getString. That is out of scope here, but it deserves a check. A test should pin each constant to its literal value and should check that tags written for a ripped track come out the same as before.